ViewTracker's view list and observer map are raw collections. Every read from them needs a cast, and the compiler can't flag wrong entries. Also, when a view stops being tracked, its touch listener is removed through a helper whose name doesn't say it returns the window's touch-event interceptors. Tracking state should be typed and the cleanup should read clearly.

Right now `views` is a raw ArrayList and `observers` is a raw HashMap keyed by View with ViewListenerHolder values. Code that reads from them has to cast, and nothing stops an unrelated object from going in. I'll parameterize them as ArrayList<View> and HashMap<View, ViewListenerHolder>. That is a compile-time change only, so behaviour at runtime stays the same. `pending` stays raw for now, because I haven't confirmed what goes into it. In the stop-tracking path, the listener holder's touchListener is removed from the list that `WindowUtils.asMutable(window)` returns. I'm renaming that helper to `touchEventInterceptors` so the call says what it actually hands back.

The rename reaches beyond this class. `WindowUtils` itself and every other caller of `asMutable` have to be updated, and I still need to find those callers. Once the generics are in, existing casts at the places that read `views` or `observers` may become redundant, and they need a look. A test should check that after a view is untracked, its pre-draw and global-layout listeners are gone, its touch interceptor is no longer in the window's interceptor list, and its entry has been dropped from `observers`.